The material-cut callback pushes results into the view model's LiveData through an unclear single-letter method, `i`, on an oddly named holder type. Observers should get these updates through the standard, documented `MutableLiveData` API so the code reads clearly and keeps working with the real lifecycle library.

Right now `CutContentCallback` forwards each `MaterialsListener` event into `MaterialsCutViewModel`. That covers the loaded contents, the result code, the has-next-page flag, the selected material bean and the load-URL event. Each one is written by calling `i(...)` on whatever the getters or `loadingFlagOf` return. Those return `u_2`, an unclear type name, and `i` is just as unclear. The view model is moving its fields and accessors to `androidx.lifecycle.MutableLiveData`, so this callback has to switch to real methods in the same change or it won't compile.

I'm choosing `postValue` over `setValue` because repository callbacks like these probably arrive on a background thread, and `setValue` would throw off the main thread. The trade-off is that `postValue` coalesces rapid updates, so only the latest value posted before the main thread runs gets delivered. The sibling callbacks, `ContentCallBack` and `CutListCallback`, get the same treatment. A test should check that each listener method ends up as the matching LiveData value when called from a worker thread.